The tutor registration screen rejects valid email addresses. Any address with a subdomain, digits or capitals in the domain, such as bilal@mail.example.com, fails the check. The screen also keeps its progress dialog in a static field and never lets go of its presenter when it is destroyed. A closed screen can then stay in memory and still receive callbacks. Registration should accept normal addresses, and a closed screen should be released cleanly.

The current emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It allows only lowercase letters before the dot. The "\\.+" means one or more dots, not a repeated dot-plus-label group. So a domain like mail.example.com, or one with digits or hyphens, never matches. I'll switch to one label of letters, digits and hyphens, followed by one or more groups of a dot and another label. This accepts subdomains and mixed case but still requires at least one dot. Consecutive dots also stop matching. The local part stays as it is. The registration helper in the tests should use a subdomain address so this is pinned down.

myDialog is static, so every instance shares it. The dialog holds an activity context, which keeps a destroyed activity reachable. I'm making it an instance field. It is still created in initViews.

I'm also overriding onDestroy to call signupRegisterPresenter.detachView() before super. Then a late network response can't call into a dead view. SignUpActivity and ChangePasswordActivity get the same treatment. A test should destroy a sign-up screen while its request is in flight, then check that nothing gets started afterward.